The `progressBarShowsUntilBillingReports` test in `MyWorksTest` is harder to read than it should be. It manually pauses the main looper and looks the progress bar up again for every assertion. It should read like a plain check: the spinner is visible after create, and gone once the main thread is idled.

Right now the test builds the `MyWorksActivity` controller and pauses the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `create()` and calls `findViewById` for `ResourceIds.Id.progress` twice, once before `idleMain()` and once after. I want to take out the explicit pause and look the `ProgressBar` up a single time, straight after `create()`, keeping that reference for both assertions. The view is the same object throughout the activity's life, so reading `visibility` from the saved reference tells us the same thing as looking it up again.

The risky part is dropping `pause()`. The first assertion only holds if the billing callback is not delivered during `create()`. That is probably true if the test class runs in paused looper mode, or if the billing client posts its result instead of calling back synchronously. I need to confirm that before relying on it. Otherwise the VISIBLE check could fail or become flaky. The test should still pin down both states: VISIBLE right after creation, and GONE only after `idleMain()` lets billing report.